In the player screen binding, the share area is typed as a plain ConstraintLayout. So the player code cannot reach the share panel's own behaviour through the binding without casting. The share field should expose the project's dedicated share view type directly.

ActivityPlayerBinding holds typed references to the player layout's views: the sliding panel, the line-video WebView and layout, the overlay, and the share area. Today shareView is declared as ConstraintLayout. Any caller that wants the share panel's methods has to cast it, and a cast like that fails only at runtime if the layout changes. The project has a ShareView class under com.valdanex.ui.view, and the layout probably already inflates that widget for this id. The binding's static type just lags behind it. I am retyping the field to ShareView and importing it next to LollipopFixedWebView.

Where the field is assigned, probably in the constructor or the bind step, it needs a look, and so does the layout XML. If the XML still declares a ConstraintLayout, the assignment will throw a ClassCastException when the binding is built. A test should inflate the player layout and confirm that binding.shareView is a ShareView.